The composable functions in SystemGridKt use lowerCamelCase names such as systemSkeletonGrid, systemGrid and systemTileCard. Compose convention wants composables in UpperCamelCase. They should follow it so the grid code matches the rest of the UI and linters stop flagging it. Behaviour must stay the same.

The bridge class here is a Function2 whose first case rebuilds a recompose call for the skeleton grid. It passes the stored gridState, $changed, contentPadding and modifier along with the composer. It then forces bit 0 on $changed1 through updateChangedFlags so the rerun executes. The only problem is the callee name: systemSkeletonGrid is a composable but is named like a regular function. The composables in SystemGridKt get PascalCase names, so this call site has to point at SystemSkeletonGrid. The argument list and the flag handling stay exactly as they are.

Every other caller of these functions has to move too. That includes the lambdas for ReorderingHighlight, SystemSkeletonTile, CustomBackgroundContent, SystemTileCard, SystemTileContent and SystemGrid. In DefaultSystemLogoContent and SystemTileTextFallback, the text parameter also moves ahead of composer and flags, so those callers need their arguments reordered, not just renamed. A compile of the whole module is the main check. A UI test should then confirm the skeleton grid still recomposes and renders as before.